Tapping the log-in button a second time before the server answers leaves a progress dialog stuck on screen even after the error message appears. Every login request should close the dialog it opened. Separately, after a successful login or registration the app saves the typed password with the member. The next login form then comes up with that password already filled in. Only the user name should be remembered, and the user should type the password again.

In LoginActivity, the request's onStart builds a progress dialog with CustomProgressDialog and stores it in customProgressDialog. That name probably refers to a field on the activity, so a second tap overwrites the reference. When the first reply arrives, the callback dismisses whichever dialog the field holds, and the first dialog is orphaned. I could stop a second tap from sending a request. But overlapping requests are reasonable, and the simpler fix is to give each anonymous RequestCallBack its own private customProgressDialog so that its callbacks close exactly the dialog it opened. For the password, the success path calls saveMember.setPwd with the text from userPwdEt, and RegisterActivity does the same on its success path. Setting the password to null in both places keeps it out of the stored member. requestUserKey still receives the hashed password computed for that request, so I expect later requests to keep working.

In the test I click loginBtn again right after the first attempt. Once the "此帐号不存在" error appears and things settle, I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Then, when a fresh LoginActivity opens after a successful login, the name field should still be "tester1" and the password field should be empty. The register test needs updating too: it should expect an empty password field and type the password before logging in.